The timetable lets a tutor create and delete events, but an existing event cannot be changed. If a class is renamed or moved to another time, the only way to fix it is to delete the event and create it again from scratch. The event screen should also work for an existing event. It should open showing that event's current name and start time, and saving should update that same event instead of adding a new one. The button should read as an update rather than a create.

Right now CreateEventActivity only creates events. In setup it defaults the start to tomorrow at 10:00 through onTimePicked. It then wires the button to presenter.createEvent with the name, the batches, isoTime() and the SMS checkbox, and fetches the batch list. Nothing lets a caller pass in an existing event, so the timetable has no way to open an edit screen. The presenter probably needs an updateEvent that takes an id, a time, a name and the SMS flag. That still needs a look, along with the view callbacks it reports back to.

I'd rather reuse this activity than write a separate edit screen, because it already holds the name input, the time picker and the isoTime formatting. Callers put the event's id, name and start time into the intent. A non-zero id means edit mode. In that mode I fill the name and parse the start time with the date_format_Z_gmt pattern, in GMT, since that matches the server's timestamps. The result goes through onTimePicked so the displayed time and isoTime stay consistent. The button label changes to update_event, and the click calls updateEvent. I return before fetching batches, because batch membership isn't editable here and a batch list would only mislead.

Edge cases: a missing or malformed time string gives a ParseException or NullPointerException. In that case I show the generic error toast and keep the default tomorrow-10:00 time, rather than crashing. A missing name just leaves the field empty. The timetable list needs an edit action per row that launches this activity for a result, so it can reload the list when the result is OK. A test should open an event for editing and check that the name and time are pre-filled. It should then change the name, save, and verify that the server record is updated in place and not duplicated.